With one row swiped open, swiping a second row open and then tapping its Enter block does not reliably open that row's detail on the first touch. The outcome depends on screen width, for example at 360dp. A block should act on a real tap on it, never on the end of a swipe, so that actions fire exactly when the user means them.

Today the list's touch listener looks only at ACTION_UP. It runs a block's action when the finger lifts inside a block and `findChildViewUnder` finds no row at that point. The assumption behind this is that blocks show where no row is, and that a swipe's finger-up lies on its own row. Where the finger ends up depends on the geometry, though. On a narrow list, a swipe that starts near the edge can lift at a point the check misjudges. The finger-up alone does not tell a tap on a block apart from the end of a swipe.

What does tell them apart is where the finger goes down. A swipe starts on its row, and a tap on a block starts on the block. So I'll also handle ACTION_DOWN: record which block, if any, contains the press, then return false so the touch helper still gets the event. On ACTION_UP I'll still call close(), but run the action only if the finger lifts on the same block it pressed. That makes the row check unnecessary. A down outside every block resets the recorded value to -1. The test should run at w360dp-h640dp and check that, after a second row is swiped open, the first tap on its Enter opens the detail.